The dependency wiring in CakeComponent still builds its app-of-the-day dependency from the old interactor class `GetAppOfDay` in the appofday package. That logic now lives in the offer repository layer as `AppOfDay`. The component should construct and hand out that class, so the injector compiles and stays consistent with the new package layout.

Right now CakeComponent imports `co.talnenex.cake.appofday.interactor.GetAppOfDay`. Its factory, `createGetAppOfDay()`, returns a new `GetAppOfDay` built from `instantServiceProvider.get()`. The app-of-day logic has moved to `co.talnenex.cake.offer.repository.AppOfDay`, so this wiring points at the wrong type.

I'll change the import and the factory's return type and constructor call to `AppOfDay`. I'll keep the same `instantServiceProvider.get()` argument, on the assumption that the new class's constructor takes that service; that still needs a look. I'm leaving the method name `createGetAppOfDay` alone so its callers inside the component don't change. Whatever consumes its result, probably a presenter constructed elsewhere in this file, has to accept an `AppOfDay`, and I need to confirm those parameter types still line up. A compile of the component is the main check. A test should confirm that the component still provides a working app-of-day dependency backed by the instant service.